Settings code reads and writes preferences through type-specific PrefRepository methods such as putPrefString, getBoolean and putPrefLong. This makes the call sites inconsistent and noisy. The do-not-disturb start and end hour setters should use the repository's single overloaded write so every caller stores values the same way.

In DndTagHelper, setStartHourTag and setEndHourTag store the selected value with prefRepository.putPrefString under NotificationPrefs.doNotDisturbStartSetting and doNotDisturbEndSetting. PrefRepository is moving to a uniform API: put for writes, get and getOrNull for reads, and contains for checks. Other callers are being moved at the same time, including the notification view model, the boot receiver and the privacy consent manager. Keeping the string-specific writer here would leave this class behind on the old names. The fix is to call put with the same key and value. The value is a String, so put should resolve to the string overload and write the same data as before.

The getters for startHourTag and endHourTag keep using getRequiredString. I leave them alone because the shared API probably has no required-string read. A test should set each tag and check that the matching getter returns the same value, which confirms put stores it as a string.